The batch "mark message tags read" request builds its Retrofit client through an unclear `m` builder call that takes the configured URL list. Its service method is a bare `@POST` with no path of its own. This should use only standard Retrofit. The request must still go to the configured read endpoint, or to the default `https://msg.mobile.example/v3/msgtag/batch_read` when nothing is configured. The query parameters and JSON body must stay the same. The other message protocol classes need the same treatment so they all behave alike.

Today `MsgReadProtocol` gets a `String[]` from `Utils.getUrlsOrDefault(CommonConfigKeys.mcenterReadV3Url, ...)` and hands the whole array to the builder's `m` method. What `m` does with the array is unclear. The service's `markTagsRead` is a plain `@POST` with only a `@QueryMap` and a `@Body`, so the full endpoint must come from whatever `m` sets up. Stock Retrofit does not work that way. It wants a base URL, and a path-less `@POST` needs the target supplied per call.

My plan is to take `urls[0]`, give the builder `baseUrl(HttpUrl.parse(urls[0]).resolve("/"))`, and add an `@Url String url` parameter to `markTagsRead`, passing `urls[0]` at the call site. Resolving to "/" gives a root base that always ends in a slash, which Retrofit requires. The absolute `@Url` then replaces it completely, so the endpoint path is kept as written. I prefer this to splitting the URL into a base and a relative path myself, because that would break on a configured path with a different depth. The same shape goes into `MsgLongChainPullProtocol`, `MsgPullProtocol` and both `MsgHistoryProtocol` queries.

Only the first configured URL is used, so any fallback across the other entries that `m` might have done is dropped. If the array is empty, `urls[0]` throws, and if `urls[0]` does not parse, `HttpUrl.parse` returns null and this throws. That probably means `getUrlsOrDefault` needs a look to confirm it never returns an empty array. A test should check that the request goes to the exact configured path, that the `@QueryMap` parameters still reach the query string, and that the default URL is used when no config is set.